The shared layout helper that every game screen calls to get the landscape spacing between columns and piles is named pushHistory(). The name suggests it records undo history, which misleads anyone reading or writing layout code. It should be renamed to say that it returns a gap size, with layout results exactly as they are today.

In FreeCellView, the landscape branches of the layout methods call pushHistory() and store the result as sep. That value is used as the vertical spacing when fposY is computed from boardBottomY and stepY, alongside horizontalOffset(7). The many other GameScreen subclasses use the same return value as padding, column gap or spacing, and several cap it with Math.min against GameHub.sizeMultiplier. Nothing at these call sites treats it as history. The name no longer matches what the value is used for, and I'd rather fix the name than add comments explaining it at every call site.

I plan a plain rename to smallerGap() with no change to arguments or arithmetic, so every position stays the same. The declaration in GameScreen has to be renamed too, and I still need to search for any remaining callers, including this.-qualified ones like the one in PileLayoutView, so the build does not break. A test should check that card coordinates in both landscape orientations are identical before and after the rename.